The delivery map screen still gets its destination marker types (address, map, user location, venue) from the old placemark package. The map marker types that now live in app.map are what the map clusters and taps actually deliver. The screen should use those types, so the marker types are unified across the map code.

This screen imports AddressDestination, MapDestination, UserLocationDestination and VenueDestination from app.placemark. Meanwhile app.map.MapMarker is becoming a sealed interface that extends ClusterPoint and supplies the coordinates, the label and the clusterization strategy. PlacemarkData in the delivery state now aliases app.map.MapMarker rather than ClusterPoint. PlacemarkMap's click callbacks also hand back MapMarker values. If the screen keeps matching on the app.placemark types, its `when` branches would probably stop lining up with what the map delivers.

Rewriting every use site is the obvious route, but I'd rather keep the local names and import the app.map types under aliases. AddressMarker becomes AddressDestination, MapMarker becomes MapDestination, and likewise UserLocationMarker and VenueMarker. That leaves the body unchanged.

Two points still need a check. First, AddressMarker now carries isSelected and exposes address, so any constructor calls or field accesses in this file have to fit the new shape. Second, any leftover app.placemark references elsewhere need a look. A test should confirm that tapping a marker or a cluster maps to the right destination type.